The visitors screen in WhoSeeMeActivity attaches its presenter through the generic MVP presenter type. The screen and its adapter need paging, empty and error states and user previews. These should sit behind one contract from the login module's base presenter family, so the activity no longer depends on the old MVP base type.

Right now WhoSeeMeActivity calls createPresenter() before the list is set up, so the loading callbacks can reach the presenter. It then stores the result in a local typed as app.mvp.MvpPresenter, null-checks it, and calls attachView(this). The presenter is moving to a new contract, VisitorPreviewView. That contract extends BasePresenter2<VisitorListView> and declares loadMore, showEmptyState, showErrorState and showPreview. So the local should be typed as app.login.BasePresenter2 to match the new base, and the MvpPresenter import goes away.

I keep the null check and the attach order as they are. Typing the local as the narrower VisitorPreviewView is an option, but attachView only needs the base type. I still have to confirm that BaseMvpActivity's presenter field and the createPresenter return type line up with BasePresenter2, and that WhoSeeMePresenter implements the new contract. A test should check that the view is attached before the list triggers loading, so the first load callback finds a live presenter.